In the product details screen binding, the three click-listener fields carry numbers (67, 68, 69) that have nothing to do with the listener ids they are built with (1, 2, 3). Other binding classes have the same mismatch, and in some the order is scrambled as well. Anyone tracing which view fires which click id has to cross-check the constructor every time. Each listener field's name should state the id it dispatches, with the same convention in every binding class. What each button does when clicked must not change.

Right now the class holds three private final OnClickListener fields. The constructor builds mCallback68 with id 2, mCallback69 with id 3 and mCallback67 with id 1. On a full rebind (dirty bit 0x80), executeBindings gives btnSubmit mCallback69, tvProductMinus mCallback67 and tvProductPlus mCallback68. So minus dispatches id 1, plus id 2 and submit id 3, but none of that shows in the names. The same offset pattern appears in ItemCartBindingImpl (82–84) and FragmentPaymentSelectionBindingImpl (88–90). FragmentOrderHistoryDetailsBindingImpl is off by one. ItemProductBindingImpl is the most misleading, because mCallback4 carries id 5 and mCallback1 carries id 4.

I'll rename each field so its suffix equals the id passed to the OnClickListener constructor: mCallback1, mCallback2 and mCallback3 here. I'll update every place the fields are used. Renumbering the ids to fit the old names would be wrong. The click-dispatch method probably switches on those ids, so changing them would send clicks to different handlers. Renaming only the fields keeps the runtime wiring exactly as it is. Declaration order doesn't matter, so I'll leave it.

The risk is a rename that swaps two views. Each view must keep the id it has now. In this class that means tvProductMinus stays on 1, tvProductPlus on 2 and btnSubmit on 3. The same check applies to each sibling class, and ItemProductBindingImpl needs the closest look because of its scrambled mapping. A test should click minus, plus and submit on the product details screen and confirm each one reaches the same handler as before. Similar click checks on the cart, payment, order-history and product-item layouts would catch a swapped assignment.